Two bugs in the publish screen. When the story editor is opened quickly twice, it can be added to the container a second time and crash. Once the title passes 64 characters and is cut back, the edit keeps going into the normal handling. Both should behave cleanly.

The text watcher on mEtPublishName cuts the text back to lastText and calls setSelection(64) once the second over-limit change comes in. That setText fires the watcher again. After the cut, the method keeps running past the branch into whatever follows the if/else, so the handling meant for a normal edit also runs for the cut-back text. Returning right after setSelection keeps that branch self-contained. The first change still only sets the tag, as before.

For the story editor, storyFragment is one reused instance, but nothing checks whether it is already attached before beginTransaction().add. Two quick taps, or an add still waiting in the queue, can add the same fragment twice. That throws a "fragment already added" error. So I flush queued transactions with executePendingTransactions first, then check isAdded() and return if it is attached. Checking isAdded() alone would miss an add that is still pending. A test should open the editor twice in a row and expect no crash and one fragment.